The documents repository exposes inconsistent and overly loose return types. One `loadDocuments` overload returns a mutable list, and the user-scoped calls return lists whose elements are typed as nullable. Callers end up handling nulls and mutability they never need. The document APIs should expose read-only lists of non-null `PersonalInfo`, so the types say what the data really is.

Today `loadDocuments()` is typed as `Single<MutableList<PersonalInfo>>`. `loadDocuments(userId)` is `Single<MutableList<PersonalInfo?>>`, and `getAllUserDocumentsSync` returns `List<PersonalInfo?>`. The nullable element types probably come from how the database model's `getDocumentsForUser` is typed. The mutability leaks from the in-place sort in `doOnSuccess`. Nothing downstream should mutate or null-check these documents, so I'm narrowing all three to `List<PersonalInfo>`.

The sort can stay as it is. The runtime object is still whatever `getAll()` returns, and only the declared type gets narrower. For the user-scoped paths, returning non-null elements depends on what `getDocumentsForUser` actually declares. If it still yields nullable elements, I need a check or filter rather than a cast that hides nulls. That model's signature still needs a look. The different handling of a null result stays the same: empty list in the sync call, NoSuchElementException in the Single. Callers of `observeDocuments` and any code that mutated or null-checked these results need updating. A test should pin down that sorting by last name still happens, and that a null model result still maps to an empty list and to the error respectively.